Some local variables in the battle controller have names that hide what they hold. In the status-icon window setup, the rectangle built from the third button layout is called `_loc25_`. In the damage-number batch routine, the index of the effect record being filled is called `battebleIndex`, which is misspelled and means nothing. A reader has to trace the code to find out what each one is. Give both variables names that say what they contain, so the code reads clearly. Behaviour must stay exactly as it is.

In `showStatusIcons`, a Rect is built from `BattleUiLayouts.buttonRects[2].rect`. Its left and top values are narrowed to short, and its right and bottom values pass through unchanged. The Rect's only use is as the last argument to `renderer.drawWindow`, so it is the window's rectangle, and `windowRect` says that directly. In the later routine, the int starts at 0. Each branch sets it to `batchCount / 5 - 1`, and then it indexes `effects` for the speedY, lifetime, x, y and active fields and for the `join` call. The existing comment already explains that each call adds five sprites, so this value is the batch's effect record. Naming it `recordIndex` matches that comment, and the comment no longer has to make up for a bad name.

I could have picked something like `effectIndex` or `batchIndex`. But the comment above the assignments already talks about "effect record" and "record 1", so `recordIndex` ties the variable to the explanation that is already there. I don't plan to move the shared computation out of the two branches or fold the repeated `effects[...]` accesses into one local. Either would be a structural edit in a pass that should only rename.

Both variables are local to their methods, so nothing outside them has to change. I still need to check that neither `windowRect` nor `recordIndex` is already declared in its method, because a clash would hide a variable or fail to compile. I have to replace every use, including the six lines that write through the effect index, so that no old name is left behind. The same cleanup probably fits elsewhere: `param_1` in `ActionEffect.digitCount` could become `value`, and `woo` in `BattleEffect` could become `model`. Those are separate files and don't depend on this one.

A rename changes nothing at runtime, so there is no new behaviour to test. The useful check is a build plus whatever battle tests exist, which should give the same results as before. If someone wants to pin the damage-number routine down, a good test calls it twice after recording starts. It should confirm that the second call fills effect record 1 with speedY -2, lifetime 50, active 1 and the computed x and y, and that it returns the sprite count from before the batch.